Every network request in the profile overview screen sets its Volley retry policy with a hand-typed 2500 ms initial timeout, copied at five call sites. The number is really meant to be the library's default timeout, but nothing in the code says so. It has to be found and edited in each place, and it can silently drift from the library value. The initial timeout should come from the library's own default, so the intent is clear and all five requests stay consistent. The retry count and backoff should stay as they are, and the existing timing comment should still hold.

Right now each request in this fragment calls `setRetryPolicy(new DefaultRetryPolicy(2500, 2, 2.0F))` just before `queue.add(stringRequest)`. That happens five times, in the initial load and in four form-encoded requests. The comment at the first site lays out the intended schedule: 2500, then 7500, then 22500 ms, with each retry adding the current timeout times 2.0. That works out to up to three attempts and roughly 32 seconds before failure. The 2500 is a bare literal, so a reader can't tell whether it is a deliberate tuning choice or simply Volley's default restated.

I want it to read as the default, so I'll pass `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` as the first argument. The retry count of 2 and the multiplier of 2.0F stay as they are. The repetition does suggest two other options: a private constant in the fragment, or a small helper that builds the policy. A fragment constant would still be a number someone typed, and it wouldn't say why it was chosen. A helper would be nicer for the duplication, but it reshapes five call sites for no change in behaviour. Using the library constant directly keeps each call site recognisable and ties the value to its real source.

The main thing to check is that the library's `DEFAULT_TIMEOUT_MS` really is 2500 in the Volley version this project uses. I expect it is, but I'll confirm it. If it isn't, the comment's figures of 2500/7500/22500 and about 32 seconds become wrong and would need rewriting. If the constant matches, the runtime behaviour is identical and the comment stays accurate as written. The same literal may also appear in other fragments or activities. That still needs a look, though I'm keeping this change to this file.

A test should pin down that a request built here has an initial timeout equal to `DEFAULT_TIMEOUT_MS`. Reading the policy's current timeout right after construction shows that. The test should also check that after two retries the policy gives up on the next error, so the attempt count and backoff can't change unnoticed.